The local variable holding the count of rows touched by an update is misspelled as `rows_afected` in the update helper and in the older connection class. Please correct the spelling to `rows_affected` so the code reads cleanly, searches turn it up, and both places use the same name.

In `c_Helper_executeUpdate`, the local `rows_afected` receives the result of `ps.executeUpdate()`. It gates the generated-key lookup when `a_capturarAutoIncr` is set and the count is above zero, and it is passed as the second argument to `c_Helper_respuesta` on success. `c_DBConnectionBorrar` has the same typo in its `executeUpdate` branch that requests generated keys. In both places the name is only a method-local variable, so nothing outside the methods depends on it.

I will fix the spelling at every use, the declaration, the assignment, the `> 0` check and the constructor argument, and leave the logic alone. This is a rename, so the default of 0, the key capture and the "Ok" response stay as they are. I should still search the project for any other `rows_afected` I have missed. The compiler will catch any use I forget. Existing update tests should pass unchanged, and a test that checks the affected-row count and the auto key in the response would confirm nothing shifted.